When an HTTP request fails, the diagnostic report in the push path has no reliable way to say what went wrong. Its "err_name" and "err_detail" entries should carry the exception type and message of the failure that marked the request as failed. Today that information is logged or sent to the monitor and then dropped. Without it, the uploaded network-error reports cannot tell a timeout from a DNS or TLS failure.

Today, each failure path in BaseHttpRequest marks the request as failed by OR-ing flag 2 into requestInfo.retryCount. It also calls reportMonitor and/or printNetStatus, or hands the exception to exceptionListener. The exception object itself is never stored on requestInfo. So anything that later reads the request's info, such as the phase report PushManager2 builds, only knows that the request failed, not why. The simplest fix follows the existing convention. The request-info class gets two string fields, and at every place that sets flag 2, I record getClass().getSimpleName() and getMessage() right beside it. There are four such places: the listener/inactive-call path, the two inner catch branches that report 999 and 2, and the outer Throwable catch, where the variable is t, not e. I prefer storing short strings here over keeping the Throwable, because the report only needs text and it keeps the info object light.

There are edge cases. getMessage() can be null, and an anonymous exception class gives an empty simple name, so readers must tolerate both. If more than one failure path runs, the last one wins. A success leaves both fields null. PushManager2 switches err_name and err_detail to read these fields. Its other report entries probably need a separate look. A test should force a specific exception, then check that errName and errDetail match it and that flag 2 is set.